When the GROUP command issued before an overview request fails or gets interrupted, OverviewCommand only logs the error and still sends XOVER. That request then runs against the wrong group or no group, and the caller gets misleading results or a confusing server error. If selecting the group fails, XOVER should not be sent, and the future returned to the caller should fail with the real cause.

Today OverviewCommand always sends GROUP first and blocks on groupCommand.execute(client).get(). An InterruptedException or ExecutionException is only logged, and the code goes on to send XOVER with the "low-high" range. A null NewsgroupInfo is also accepted silently. The result is that overview data can be requested while a different group, or no group, is current. The comment above that block even describes this: failures are logged and XOVER is sent anyway. I want execution to stop there and the failure to reach the caller through the Future it already gets back. Throwing from execute would change the contract callers depend on.

So I'll add a small helper that builds a CompletableFuture and completes it exceptionally. For ExecutionException I unwrap getCause() when it exists, so callers see the actual group error. For InterruptedException I restore the interrupt flag before returning. A null info gets an IllegalStateException that names the group. The comment needs updating to match. Tests should check three things: a GROUP failure produces a failed future and sends no XOVER; a null info behaves the same way; and after an interrupt, Thread.currentThread().isInterrupted() is true.